The follow-list presenter still imports from the old `com.pelridor.xchat_core` package. It also declares its return type and mapping step with unclear names, `io.reactivex.t_2` and `.l`, that don't resolve against RxJava. The file needs to build against the renamed core package and standard RxJava names. That keeps it in line with the rest of the app.

Today HomeFollowedPresenter imports RxNet, HttpRequestCallBack and RoomInfo from `com.pelridor.xchat_core`. Across the project those classes are moving to `com.valletro.xchat_core`, and the sibling presenters are getting the same import swap. `getFollowedData` declares its return as `io.reactivex.t_2<FollowListResult>` and transforms the response with `.l { }`. Neither name is a real RxJava symbol. The lambda clearly maps each server response into a FollowListResult, so the intended operator is `map`. The companion RoomService comments and types show `t_2` being replaced by Single there.

I'm using Observable here rather than Single, because this is a `map` on whatever `fetchFansListWithRecommend` returns. I still need to confirm that the server API declares that call as Observable; if it returns Single, the signature must follow. The empty-list and zero-total defaults inside the mapping stay as they are. A test should feed a response with no data block and assert an empty list and a total of 0.